The view lookups in SetDefaultActivity, as in many other screens and adapters, still wrap each findViewById call in an explicit cast. Now that the lookup infers the target type, those casts are redundant noise that the IDE flags. Remove them for cleaner, consistent code with unchanged behavior.

In SetDefaultActivity, onCreate gets the guide ImageView and the two Buttons, mSetButton and mClearButton, through findViewById, each with an explicit cast. initActionBar does the same for the title TextView. Because findViewById is generic in the SDK version we build against, the declared type of the variable or field already fixes the return type. The casts therefore add nothing and the linter marks them as redundant. Dropping them leaves the behavior as it is. Inference still yields the same type, and a wrong layout type still fails at runtime with the same class-cast error.

A local suppression would only hide the warning, so I'd rather remove the casts. The same cleanup belongs across the codebase, in activities, adapters, view holders and helpers such as BHActivity, SuggestionActivity, AddCellAdapter and PopMenuView, for consistency. There is one edge case. A cast must stay only where the result is used directly with no typed assignment and a subclass-only method is called, because inference has no target type there; the inline LinearLayout cast on title_back_layout in BHActivity is not such a case, since setOnClickListener is a View method. No new test is needed. A compile and a smoke run of these screens is enough.